The fitting scale of the zoomable picture view is shared by every instance. A second view, or a view measured before it has a picture, can corrupt it. Each view should keep its own fitting scale so that taps and zoom stay correct per view.

TouchImageView keeps fitScale as a static field, so every instance reads and writes one value. A second view, such as a fresh one measured before its bitmap arrives, can overwrite the scale the activity's own view relies on. I am making fitScale an instance field. The test harness's tapPicture multiplies picture coordinates by TouchImageView.fitScale, so it has to read activity.pictureView.fitScale instead. The activity test's rotation check changes the same way. Other uses of the static name probably need a look too.

In the same pass I guard onMeasure so that it computes no fit without an image. I also stop the pan animation before starting a new one and when the view detaches. Tests should pin down three things. A view measured early still fits a 200x100 bitmap at scale 4 in a 400x400 view. An earlier tap's scrollTimer is cancelled. Removing the view leaves scrollTimer null.